The delete button in the favourites list calls an activity method named showRelatedBooks, even though that method removes the favourite and reloads the list. The name misleads anyone reading or wiring the adapter. The method should carry a name that says it deletes. The adapters' cover-loading code should also read plainly, with no redundant cast and no leftover temporaries.

In BookListAdapter2 the delete button's click listener casts the context to favBooksDisplayActivity and calls showRelatedBooks(books[position]). Its own comment admits that the call deletes the favourite and reloads the list. I am renaming the activity method to deleteFavourite, so the adapter's call site and that comment have to change with it. Any other caller of showRelatedBooks in the project still needs a look, because a missed one will not compile. While I'm in this file I am dropping the pointless (Book[]) cast on the new Book[books.length] copy. I am also making doInBackground return the decoded bitmap directly instead of going through the `missing` variable. The catch path still logs the error and returns null.

BookListAdapter has the same cover-loading task with unclear names: imsk, mIcon11, and a constructor parameter called imageViews. Renaming these to coverTask, cover and imageView does not change behaviour. There is no logic change to test. The useful check is that pressing delete on a favourite still removes it and refreshes the list, and that covers still load.